In TabPanel, a parameter has the same name as its own type, and tabs fetched from the tab list are cast to RadioButton when they already have that type. This makes the code harder to read and puts noise next to the real logic. It should be tidied so that it reads cleanly, with no change in behaviour, as part of a wider naming cleanup.

TabPanel's rememberOnCheckedChangeListener takes a parameter named OnCheckedChangeListener, which is the same as its type. Inside the method, the name could be read as either the type or the variable, so the simple assignment to memOnCheckedChangeListener is harder to follow than it should be. I'll rename the parameter to a plain lowercase name. The method's signature stays the same for callers, so nothing else needs to change for that. SetActiveTab and AddActions both cast tabs.get(...) to RadioButton. That list is probably declared with RadioButton as its element type, in which case the casts do nothing. I'll confirm the declaration before dropping them so the code still compiles.

This is readability work only. It fits the same kind of cleanup being done on names like view1, temp and flag elsewhere. The checks, ids and click listeners stay exactly as they are. To be sure of that, a test should check that SetActiveTab still checks the button at the given index and updates current. It should also check that AddActions still attaches each listener to the tab at the same position.